The app's view model has no way to reach the repository that handles changes to several picked items at once (archive, restore, delete, copy, move). Because of that, the selection's jobs, ArchiveSyncJob and CollectSyncJob, cannot run from it. These jobs need such a repository so that multi-item changes are applied and queued for the sync server.

AppViewModel today holds UI state such as fabContext, plus an empty performAppAction. It exposes nothing for multi-item sync work. The selection's jobs expect a LinkSyncRepository on it. The tree already builds one: itemRepository() from app.sync3 turns a PendingSyncQueueRepository into it, and ItemActions used to build the same thing from a queue for unarchiveItems. So I'll add a property, linkSyncRepository. It wraps di.Defaults.getPendingSyncRepo() in a PendingSyncQueueRepository and calls itemRepository() on that. The same pattern shows up in the new RenameTagJob path.

I'm using a getter rather than a cached field. A getter builds a fresh wrapper on each call, so it never holds a stale queue. The wrappers are probably cheap, but that still needs a look. The jobs also need the new extension functions (pushChanges, pushAll) and CollectionViewModel's links and folders. A test should check that archiving picked links and folders through this repository queues ARCHIVE_MULTIPLE_ITEMS. It should also check that a viaSocket change queues nothing.